The helper that turns a failed request's error code into a user-facing toast is called `HttpToast.a`. The name says nothing about what it does, so every callback that reports failures reads as opaque. We want a descriptive name at every call site so the error handling can be read and maintained.

Across the views and callback listeners, the failure path calls `HttpToast.a(this, context, code)` when a request returns a non-zero code that no earlier branch handles. In the goods list view this happens in two callbacks: one after a nonzero `errorCode`, and one after a nonzero `nRet`. The single-letter name hides intent, and because the call is spread across so many files, readers keep having to look up what it means. I'm renaming the method to `showErrorToast` and keeping the signature exactly as it is: the listener as the first argument, then a context, then an int code. That makes the change behaviour-neutral. I'm not wrapping or overloading it, because an alias would leave two names for the same thing.

Every caller has to move in the same step, including the many listener classes and the views outside this file, otherwise the build breaks. Some call sites deliberately pass code 0. For example, the about view calls it when info is null. Their arguments stay untouched. Compiling is the main check. A quick test could confirm that a non-zero code still produces the same toast text as before.